WeituoLoginWarningDialogTask and its sibling dialog tasks look up strings by raw integers such as 2131230757 and 2131233972. Nobody reading them can tell which title or message a dialog shows, and the lookups break silently if resource ids are renumbered. Each lookup should name the string resource it means.

WeituoLoginWarningDialogTask's run method calls showDialog with getContext().getText on two bare integers. One is the common dialog title and the other is the login waiting message. The class comment repeats the raw number 2131233972, so it tells a reader just as little. I'm switching both lookups to R.string.dialog_common_title and R.string.weituo_login_waiting, and rewording the comment to name the resource. Keeping the literals and explaining them in comments would still leave the code tied to generated numbers that can shift between builds.

The same pair appears in WeituoLoginWarningDialogRetryTask, so it needs the identical edit. The error, error-retry and notify tasks need R.string.weituo_login_input_error in the same way. This file has no R import in the context I'm working from, so I need to check that R resolves in package unnamed and add the import if it doesn't. The other thing to verify is that each named resource resolves to the same id as the old literal, so that the title and message shown stay the same.